The job tests share one process, and some app state lives in static fields that outlast a single test. AppConfig keeps whether a call is under way and the user's type in such fields. A test that ends mid-call can therefore leave the next test starting as if a call were still on, so results depend on test order. The new call tests need each test to start with AppConfig as a fresh process would. Several tests also need a shared way to wait until the app's pending API answers have landed, and the current wait limit is too short for the call flows.

Before each test the support class clears the static Retrofit and socket state, FileProvider's roots, the singleton, and ButterKnife's click flag, because a new process would start without them. AppConfig.isOnCall and AppConfig.userType are left alone. The new call tests drive calls in and out, so they can leave isOnCall true and change userType, and the next test then inherits that. I'll set them back in the same before-test method, to false and "active". I take those to be the values AppConfig declares, but I still need to check its field initialisers so the reset matches a cold start. The class comment needs to mention this reset too.

WalletTest already has a hand-rolled wait. It gets the OkHttpClient behind ApiClient.getClient(app), waits until its dispatcher's runningCallsCount() reaches zero, and then idles the main looper so the callbacks run. The redeem screen needs the same wait, because the redeem data is requested twice and a late second answer resets the slider. I'll put this in a protected settled() method in the support class and have both WalletTest spots call it, so the copy and its imports come out of WalletTest. The limit is that runningCallsCount only counts calls already dispatched on the main API client. Work still queued, or work on other clients or the socket, isn't covered. That's enough for these cases.

waitUntil currently gives up after 15 s. The call flow has a socket.io remote peer and a peer connection. It probably takes longer under Robolectric, so I'll raise the limit to 30 s and update the doc comment. The tests to pin down are a call test followed by any other test, which should see isOnCall false, and the wallet redeem checks, which should hold steady once settled() is called.